The survey options list no longer builds. Its view holders use view-binding properties for the option text and the radio row that the item layouts do not appear to generate any more, so every place that sets the option label, its text colour, its background or the radio's checked state fails to resolve. The same mismatch shows up in the category, subcategory, notice, offline-download and homework lists. The goal is for these adapters to compile against the current layouts again, with the look and selection behaviour of each survey option unchanged: the same label, the same colours and the same active and inactive shapes.

Right now SurveyOptionsAdapter has two view holders. The multi-select holder writes the option name into binding.subcategoryText and, on each tap, flips isSelected for its own position. It then restyles only that row, switching the text between colorPrimary and color3C4852 and the background between shapeItemActive and shapeItemInactive. The single-select holder does the same kind of work through binding.radioButton and binding.radioLayout. It attaches the click listener to the radio in init, and in bind it sets the text, the colour, the checked state and the shapeRadioActive or shapeRadioInactive background of the row.

The trouble is those names. View binding derives property names from the view ids in the item layouts, and the layouts probably use card_subcategory, rb_option and ll_rb now. That means the generated bindings expose cardSubcategory, rbOption and llRb, and the Kotlin still asks for the old names. I want to confirm the ids in the survey item XML before I touch anything. The other holders have the same pattern. CategoryAdapter and SubcategoryAdapter share the card_subcategory id. SelectionNoticeViewHolder needs view in place of divider, and HomeworkItemViewHolder needs view in place of footerView inside layoutFooterRoot. In OfflineContentAdapter the PDF holder needs tvTitle and ivDeleteButton.

I'll change the Kotlin references to match the layouts and leave the XML as it is. Renaming the ids back to fit the code looks cheaper, but other code or styles may already rely on the current ids, and reverting them would spread the change into layout files that seem to be correct. Because this is purely a rename, none of the logic changes. The toggle still affects only the tapped row, and the single-select path still reports the previous selectedPosition through onOptionSelected before it marks the new option selected. I have to catch every use in both holders, including the click listener in init and the isChecked assignment, or the file will keep failing to compile.

The compiler gives most of the check, since any stale name is a build error. Beyond that, a UI test should confirm the behaviour stays the same. Tapping a multi-select option should switch both its text colour and its background to the active pair, and a second tap should switch them back. Selecting a radio option should leave only that row checked and active. The previously selected row should be reported and restyled as inactive. A recycled holder should show the state of its new option, not the one it held before.